The feed pagers, starting with the user-feed pager, call null checks and coroutine types through opaque helper names: `t0_2.H0` guards parameters and the continuation is typed `Og.e_2`. A reader cannot tell what these calls do without chasing them down. Please express the same checks and the `loadPage` continuation with the standard Kotlin runtime types. Behaviour should stay exactly as it is, but the code should be readable and consistent across the pagers and collectors.

Today `UserFeedPager` guards its constructor's `apolloClient`, and the `walletAddress` and `networkType` it reads in `fetchPrevPage`, with `t0_2.H0(value, "name")`. Its `loadPage` override takes its continuation as `Og.e_2`. From the way they are used, `H0` is probably a parameter null check and `e_2` is probably the coroutine `Continuation`. The names say none of that, and it is unclear why they are spelled this way. I want to use `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation` directly and drop the `app.components.t0_2` import. I will not add a local wrapper, because the Kotlin runtime already provides these under well-known names. The parameter-name strings stay the same, so any failure message should read as before.

The `loadPage` signature has to agree with whatever `PaginatedSource` declares. I still need to check that the base class, and the mapper's `mapUserFeed` it calls, take `Continuation` too, or the override breaks. The same swap belongs in the sibling pagers (`FeedTimelinePager`, `AppTimelinePager`, `LandeDorPager`) and in collectors like `DalreNorCollector`, which use the `A_2` unit type and `t0_2.l0`. A test should show that passing null for each guarded value still throws, naming the same parameter. It should also show that a normal `fetchPrevPage` still builds a `UserFeedInput` carrying the given cursor.